The handler that puts an edited announcement's existing images into the media picker is named `followHandler6`, which says nothing about what it does. Give it a name that describes its job, so readers of the announcement-post setup can follow the wiring without opening the function.

Right now `followHandler6` takes the edit DTO, the `AnnoPostModel` and a `Context`, and returns a handler for `MediaPickModel`. The handler parses `imageInfosJsonArr`, falling back to `imageInfos`, into `ItemImage` entries. It puts the major image first, drops entries with an empty `absolutePictUrl`, and runs `ImageConvertAction` in the model's scope. Its doc comment already states this, but the numbered name hides it. Its neighbour `gallerySetup` follows a "what it sets up" naming style, so I'm calling it `imageAssignSetup` to match.

This is only a rename, so the signature and body stay the same. The one caller I know of is the `MediaPickModel` watch in `AnnoPostModel`, and it has to use the new name. I still need to search for any other references to the old name before I'm done. `followHandler7` keeps its unclear name for now. No new test is needed: if a reference is missed, the project won't compile, and existing behaviour should stay the same.